The ad listener on the score screen keeps its HistoryEntry in a field and constructor parameter named packetRecord. That name suggests a different kind of record and misleads readers. The code should name the value after what it holds, with no change in behavior.

ScoreSaveAdListener holds the ScoreActivity and a HistoryEntry. When the ad closes, onAdClosed starts the review for that entry's sort order using the activity's application context, then finishes the activity. The entry sits in a field and constructor parameter called packetRecord. That reads like a packet-level record, not a history entry, so anyone following getSortOrder into startReview has to stop and check the type. I'm renaming both the field and the parameter to historyEntry to match the HistoryEntry type. The constructor signature keeps the same types and order, so callers probably need no edits. I'll still search the project for any other reference to packetRecord on this class.

This is a pure rename, so there is no new logic to test. Any existing test of onAdClosed should still show startReview getting the entry's sort order and the activity finishing. I'm doing a similar clarity rename in ExerciseLoadTask at the same time.